Three text binding helpers misbehave. Keyword highlighting treats the search key as a regular expression, so keys containing characters like '.' or '*' highlight the wrong text or fail to match. The rate formatter still does its automatic formatting when auto is explicitly false, rather than falling back to the default text. Span click handling ignores styled text that isn't a SpannableString, and it swallows every touch on plain text. All three should behave as callers expect.

In setTextKeyHighlight the lowercased key goes straight into Pattern.compile, so '.', '*', '(' and similar characters act as regex syntax. A user searching for "1.5" also matches "125", and an unbalanced bracket throws inside the try. Compiling with Pattern.LITERAL keeps the existing find loop and span logic and makes matching exact. I prefer it over Pattern.quote because it states the intent directly. In setTextRate, an explicit false for auto still falls into the else branch. The comment there already says only an explicit false should turn automatic formatting off, so I add an early `auto == false -> default` beside the null, NaN and zero cases. A null auto still counts as enabled.

enableSpanClick only inspects text when it is a SpannableString, yet it imports and likely sees SpannableStringBuilder and other Spanned text. For anything else retValue stays true, so every touch is consumed and the view's normal handling never runs. I check for Spanned instead and set the initial retValue to whether the text is Spanned. Plain text then returns false and passes events through. Spanned text probably still has its value adjusted by the ACTION_UP hit test, which I leave alone. Tests should cover a key with regex metacharacters highlighting only literal matches, auto=false giving the default, and a touch on a builder-backed clickable span firing while plain text is not consumed.